On the web screen, when a page finishes loading under a certain condition, the screen should go back to its own starting page with its history cleared, and Back should then close the screen. Today it keys that check off the page that just finished and reloads that page, and Back can still step through earlier pages inside the web view. The screen should behave the same way as the other web view screen.

In `WebActivity`, the `onPageFinished` override decodes a first string into `firstMatch` and checks whether the finished `url` contains it. If so, and the check against the second decoded value does not send it to `super.onPageFinished`, it calls `view.loadUrl(url)` and `view.clearHistory()`. The Back callback goes back in the web view while `canGoBack()` is true and only calls `finish()` otherwise. The comparison uses the wrong address: the first value belongs to this screen's own page, so the test should be on `getUrl(WebActivity.this)`, while the second value stays matched against the page that finished. The reload should also target the screen's own page, not whatever just finished. I will leave the second-match branch as it is.

Clearing history alone is probably not enough. `clearHistory()` runs right after `loadUrl` starts, before the new page is committed, so the page that was showing likely remains as a back entry and `canGoBack()` can still return true. So I'm adding a `finishOnBack` field, set after the reload, and the Back handler checks it before calling `goBack()`. That way Back closes the screen no matter what state the web view's history is in. Once set, the flag never resets, which fits because the screen is meant to close after this point. A test should cover that a finished page whose address does not match still reaches `super.onPageFinished`, and that after the reload a single Back press finishes the activity.